The ACP agent's stdout reader is written against short, unclear type and helper names: H3.SuspendLambda, O3.Function2, Z3.CoroutineScope, F3.Continuation, e4.c_2, g3.b_2.I, Z3.D_2.t, W3.Charsets.a and a.a_2.r. Nobody can tell from the source which coroutine, charset or closing behaviour it depends on, and that makes the read loop hard to review or change safely. Please have it refer to the real Kotlin standard library and kotlinx.coroutines types and functions by their proper names, consistently with the rest of the app. Reading, dispatching and closing must behave exactly as they do now.

Today AcpStdoutReader is a two-argument suspend lambda. invoke creates a fresh instance through create and runs invokeSuspend on it at once, then returns Unit. The body has no suspension point. It wraps the stream in a BufferedReader with some charset and reads lines while the scope reports itself active and client.closed is false. It hands each line to client.dispatch and rethrows CancellationException. Any other per-line failure goes to the handler, and reading carries on with the next line. When the loop ends, the client is closed with an EOFException saying "ACP agent stdout closed", or with the failure that was caught. All of that is written against names like H3.SuspendLambda, Z3.D_2.t and a.a_2.r, whose meaning is unclear. A reader has to guess that Z3.D_2.t is an isActive check or that a.a_2.r closes the reader while keeping the primary exception.

The goal is a naming change, not a behaviour change. I will map each opaque reference to the library symbol it stands for. The base class becomes SuspendLambda implementing Function2. Continuation, CoroutineScope, Unit and CoroutineSingletons replace their short forms. ResultKt.throwOnFailure replaces g3.b_2.I. CoroutineScopeKt.isActive replaces the loop check. Charsets.UTF_8 replaces W3.Charsets.a, and CloseableKt.closeFinally replaces a.a_2.r on both the failure path and the normal path. The other action classes get the same treatment: AppStartupLauncher, CacheSizeJob, ProviderAuthRefreshAction and NavigateSuspendAltAction. They used yet another set of short names, H3.i_2, O3.e_2 and F3.d_2, for what look like the same types. Mapping every class to one vocabulary is better than a local alias layer, which would keep two names alive for the same thing.

One wrinkle is the scope types. The constructor took an e4.c_2, but the field was declared as Z3.CoroutineScope, and create and dispatch cast the field back to e4.c_2. That looks like two names for one scope type. I will make the parameter, the field and both casts plain CoroutineScope. The casts then become no-ops, but I will leave them, since that keeps this purely a naming change. I still need to check that AcpClient.dispatch is declared to take a CoroutineScope. If it still expects some other type, this class will not compile, and dispatch's signature has to move in the same step. The caller that constructs AcpStdoutReader also needs a look, to confirm it passes a CoroutineScope.

The control flow should stay exactly as it is. The blocking readLine between checks, the ordering of the CancellationException catch before the general Throwable catch, and the early return on cancellation that skips the final close all stay put. The EOF message text stays as well. I will not fix the synchronous invoke or the fact that a closed client is only noticed after the next line arrives. Both are outside a renaming task and would change timing that callers may rely on.

For the charset I am fairly sure W3.Charsets.a is UTF-8, but that is an inference. A wrong mapping would quietly corrupt non-ASCII agent output, so it deserves a test rather than trust.

A test should feed a stream with a few lines, including one with multi-byte UTF-8 characters, and assert that dispatch sees each line intact and in order. It should also assert that the client is then closed with an EOFException carrying the "ACP agent stdout closed" message. A second case makes dispatch throw an ordinary exception on one line and checks that the remaining lines are still dispatched. A third makes dispatch throw CancellationException and checks that reading stops and the client is closed with that cancellation. A last case sets client.closed before reading and checks that no line is dispatched.